The binding-type values 1 (floating ball) and 3 (gesture) are bare numbers explained only by comments, and the cursor loading of the floating ball event's type is wordier than it needs to be. Tidy both without changing any stored or returned value.

When FloatingBallEvent_Table loads a row and the event_type column exists and is not NULL, it reads the string into a local, keeps a separate `converted` variable, and calls `FloatingBallEventType.valueOf` inside a try. If `valueOf` throws `IllegalArgumentException` for an unknown name, it falls back to null, then copies the result into `model.eventType`. The catch body is also mis-indented. The two locals add nothing, so I assign `model.eventType` directly in both the try and the catch. Behaviour stays the same: a valid name maps to its constant, an unknown name gives null, and a missing or NULL column gives null through the existing else branch.

In FloatingBallEvent and GestureEvent, `getBindingType` returns literal 1 and 3, with comments pointing at each other. I replace them with `TYPE_FLOATING_BALL` and `TYPE_GESTURE`. I still need to confirm that those constants are reachable from both classes and equal 1 and 3, because these values are probably stored or compared elsewhere. Tests should check all four eventType load cases and that each `getBindingType` result is unchanged.